On the Espresso screen, the skip button opens the Zig AI assistant straight away, without going through the what's-new splash. On that path the assistant's settings may never have been fetched from the backend, so the assistant builds its screen with nothing to read. Skipping should still open an assistant that has its texts, commands and configuration in place.

Right now the btnSkipNew listener saves "zig_what_new_status" as true and then navigates at once to zigAiAssistantFragment. The assistant reads the zigAiAssistantInternalVar global while it builds its screen. When the user skips, nothing has loaded those globals, so they can still be null at that point. I plan to add a suspend loader in the smartAI utils package that fetches the config and fills in the what's-new and assistant globals on the main thread. In the skip handler I'll launch on viewLifecycleOwner.lifecycleScope, call the loader only when zigAiAssistantInternalVar is null, and navigate after it returns.

I'll navigate whether the load succeeds or fails, because the loader leaves the globals unchanged on failure. Skip therefore never hangs, but the assistant may still come up without settings when the backend is down. The splash also needs its pages re-bound after loading. A test should check two things: no fetch happens when the global is already set, and navigation comes after the load completes.